SameDayActivity no longer matches the current BaseActivity, ViewBindingProvider and TextSpanHelper APIs. It uses an old property-style layout resource, a listener call named `a`, `createBinding` and `applySpans`. The screen should compile and keep its navigation-driven title, app bar and status bar updates.

SameDayActivity overrides `layoutResource` as a property returning -1. It creates its binding through `createBinding(layoutInflater)` and registers a destination listener through a member called `a` on the nav controller, which is an unclear name. It builds the toolbar title with `TextSpanHelper.applySpans`. The sibling activities are moving to the current contract. In that contract BaseActivity exposes `getLayoutResource()`, `getNavGraphResource()` and `getNavHostFragment()` as functions, ViewBindingProvider declares `inflateBinding`, and TextSpanHelper offers `buildSpannableText`. This file still uses the old names, so it probably won't compile against them.

The fix is a rename pass in this file. `getLayoutResource()` becomes a function override returning -1. `a` becomes `addOnDestinationChangedListener`, with the same lambda calling `updateForDestination`. `createBinding` becomes `inflateBinding`, and `applySpans` becomes `buildSpannableText`. I keep the positional arguments to `buildSpannableText` and still need to confirm they line up with `context`, `fullString` and `listSpanString`. I also need to check whether `binding` here must become an `override`, as it does in the other activities. A test should confirm the app bar is hidden on `sameDayFragment`, shown elsewhere, and that the title updates on each destination change.